Tapping a video in the all-videos list opens the player on the wrong file: the title is right, but it plays the last video in the folder. Repeated taps also build up a longer playlist each time. The player should open the tapped video with a playlist that matches the folder.

The click handler lists the folder with `home.listFiles()` and sets `pth = file.getAbsolutePath()` for each file. It appends entries to `stringArrayList2` and then puts `pth` into the intent as "video_URL". After the loop, `pth` holds the last file's path, not the tapped one. The title comes from `stringArrayList2.get(position)`, so title and URL disagree. `stringArrayList2` is also never emptied before the loop, so each tap appends the folder again. The list sent as a Serializable extra keeps growing with duplicates.

The fix is to clear `stringArrayList2` before the loop and take the URL from `stringArrayList2.get(position).getUri()`. That reads from the same entry as the title. This assumes the list's order matches the adapter's positions, which probably needs a look. Recomputing `pth` by index would duplicate that logic. The secret video adapter has the same pattern and needs the same fix. Tests should assert that the intent's "video_URL" names the tapped file, including a tap on a row other than the last.